When a video is opened in the player, the list it was tapped in still shows the old play count. This happens on both the video list and an album's list. Opening a video should count one more play on the list that shows it, so the numbers stay current without a reload.

The `default` case of `UiEventCollector` already has a played-count bump. It casts its target to `VideoListViewModel`, finds the first video in `videos` whose object id matches a `VideoPlayedEvent`, and increments its played count in place. Nothing reaches that case, though. `CategoryViewModel2` has only a placeholder note where its event collection should start, and the note says nothing sends such an event. The player probably never announces a play to the rest of the app at all.

I'll take the logic out of the lambda group and give it its own collector for `CategoryViewModel2` that reads `UiState3`. That model then launches its collection, and the album screen gets a collector that does the same on its shown list. `VideoPlayActivity` has to emit the event on `EventHub.events` before `countPlayed`. Tests should open a video from each screen and check the shown count: 20 becomes 21 on the video list, and 0 becomes 1 on the album.